FileRoute still declares a whole family of Action routes: create folder, delete, extract, open file, operation, operation confirm, rename, share and upload. Their quirks are only written down in comments, not fixed: nullable payloads, inconsistent argument order, arrays held by the caller's reference, and a widened archive type. If nothing routes through them any more, they should go, leaving FileRoute with only the routes that are actually used.

Today the Action interface sits beside Display inside FileRoute. Each subtype carries KDoc that explains a rough edge rather than fixing it. CreateFolder, Delete and Rename keep the caller's Array<FileElement>, so later changes to it stay visible. Extract takes a File but exposes archive as a plain FileElement. OpenFile and Share allow a null file. OperationConfirm and Rename put the operation before path, unlike their siblings. Operation reads sourcePath once, at construction. The comments invite cleaning each of these up: defensive array copies, non-null payloads, consistent parameter order. That only makes sense if the routes are still wanted. My understanding is that these actions are probably now handled without being modelled as routes, so polishing types nobody constructs would be wasted effort. I'd rather delete the whole Action branch and keep Display and any other remaining FileRoute subtypes as they are.

Deleting a branch of a sealed hierarchy breaks every reference to it. I still need to find all the places that build FileRoute.Action values, and all the exhaustive when expressions over FileRoute that have arms for them, and remove those arms. The file's imports of FileOperation, ConfirmOperation and NameOperation may become unused and need a check. A test should pin down that routing over FileRoute still compiles and behaves the same for the Display routes. Any tests that construct Action routes go away with them.